The BuyForMe view model and nearby screens carry redundant conversions: toInt on the selected item position, toString on a string, and toDouble on a latitude. They add lint warnings and noise. Remove them without changing behaviour, so delete, replace and display logic read cleanly.

In BuyForMeViewModel, selectedItemPosition is probably already an Int, because each `let` block passes it straight through `it.toInt()` or `position.toInt()` into deleteItemFromList and replaceItemByPosition. On an Int that call is a no-op. The same pattern shows up elsewhere. In AddLocationDetailsBottomSheet, preData is handed to setText via toString. In LiveTrackingFragment, the latitude gets toDouble inside LatLng even though the longitude beside it is passed without one. In BuyOrderDetailFragment, a string template is followed by toString.

I plan to drop the calls rather than add suppressions. That is only valid if the types really match, so I need to confirm that selectedItemPosition is Int?, that location.lat is Double?, and that preData is a String. If any of them is wider, such as Long or Any, removing the call breaks compilation or overload resolution, and I'd rather learn that from the compiler than hide it. Nullability stays the same because the `let` and `!!` guards remain. A test on delete and replace, local and server, should confirm that the item at the selected position is the one removed or swapped and that the selection is cleared.